The countdown callback in the rest-timer fragment uses an unclear parameter name, `missS`, for the milliseconds remaining. The same value is called `millisUntilFinished` in the sibling exercise fragments. Readers should be able to tell at a glance what the value means and find the same name across fragments.

In GarveRaFragment8, the `onTick` override of the `TickCountdown` takes the remaining milliseconds as `missS`. It uses that value three ways: divided by 1000 for `timerText`, divided by `pauseSeconds * 10` to get the progress, and stored in `millisRestantes` so that a pause followed by play resumes close to this point. The name says nothing about its meaning. ExerciseFragment10 already calls this value `millisUntilFinished` in its tick handlers, which matches Android's `CountDownTimer` convention. I'll use that name here too, not a new name such as `remainingMs`.

This is a rename of a local parameter only. The integer division, the progress scale described in the comment, the `paused || navigating` cancel path and the saved resume point all stay the same. Nothing outside this method refers to the parameter, so no other code needs to change. Behaviour should be unchanged, and the existing timer tests or a manual run of the rest screen are enough to confirm it.